Other parts of the app need to load a single day's workout data or simplified plan straight from MyPlanLoader, outside of the full sync. Today those two per-day fetches can only be reached from inside the loader, so callers cannot request one day on its own.

In MyPlanLoader, fetchWorkoutData and fetchPlanSimplified each take a one-based day index and return a nullable pair of a request Result and a tag. fetchWorkoutData uses no remote request info when the plan source is Local. Otherwise it looks up the plan at index - 1. fetchPlanSimplified picks its plan list from the first injured area, or InjuredAreaSet.None if there is none. Both are private, so only the loader's own sync path calls them. I just drop the private modifier. I don't wrap them in a new public API, because their signatures already fit what outside callers need, and a second entry point would only duplicate them.

Callers now have to respect the contract themselves. The index is one-based, and a null return has to be handled. A test should pin the index - 1 mapping and the Local-source path. Existing sync callers probably need no changes.